In the oil station store, when a checkout is pending and the station status says the current mode is not served (dcstatus 0 for mode 1, dtstatus 0 for mode 2), the pending checkout stays armed. A later status response can then go on into checkout by surprise, after the user has already been told the service is unavailable. A checkout refused this way should be dropped, not carried forward.

In setStnStatus, the branch for oneKey 1 checks getDcstatus() and the branch for oneKey 2 checks getDtstatus(). When the status is 0, it shows OilStationUtil.ShowDialogNotServer, and the callback flips oneKey, saves it as "oilOneKey" and rebroadcasts the cart. The doc comment says this is on purpose: when the mode is not served, the pending flags stay set, so the next served response still acts on them. In practice, isSubmitOrder can survive the "not served" dialog. A later status response for the flipped mode can then navigate to checkout the user never confirmed again. I will clear isSubmitOrder at the top of both not-served branches, before the dialog opens. That way it is dropped whatever the user does in the dialog, and a tap on the dialog callback cannot bring it back. I leave the other pending flags alone, because only the checkout is the problem here.

The doc comment has to change to say a pending checkout is dropped. A test should set isSubmitOrder, send a status with dcstatus 0 in mode 1 and then a served status, and check that nothing navigates. Then do the same with dtstatus in mode 2.